Tapping a course link from one of the app's share buttons does not reliably open the course in the app. These links come from several of our site domains and use a Course-details path. The app should claim all of them and open the right item page, whether course, mock test or current affairs. Today shared links can bounce users to the browser.

The current test `courseLinkOpensTheItemPageByType` starts `MainActivity` directly with a VIEW intent on a made-up host and a lowercase `/course` path. Because it hands the intent to the activity, it never checks that Android would route a real shared link to us. It only proves that, once inside, a hashed `course_id` (via `Encrypt.sha256`) picks `SingleCourseFragment`, `SingleMockTestFragment` or `SingleCurrentAffairsFragment`. The links our share buttons actually produce use four different site hosts and a `Course-details` path. Whether the manifest's intent filter matches those still needs a look, and probably an update to list each host and that exact path. Path matching is case-sensitive, so the capital C matters.

The test should pin down both halves. First, for every share host, `resolveActivity` on a package-scoped VIEW intent must resolve to `MainActivity`. Second, the real link shape must still route by item type. I'll reuse the host array for the three item ids so each page check also goes through a genuine share URL, not a synthetic one.